The static initializer in GooglePayConstants builds the card network and authentication method arrays in local variables named jSONArray and jSONArray2. These names say nothing about what they hold. I want the block easier to read, with no change in behaviour.

Today the static block builds one JSONArray holding "VISA" and "MASTERCARD" and assigns it to networks. It builds a second holding "PAN_ONLY" and "CRYPTOGRAM_3DS" and assigns it to authMethods. The only trouble is readability. The temporaries are called jSONArray and jSONArray2, so a reader has to follow each one to its final assignment to learn what it is. I am renaming them to cardNetworks and cardAuthMethods, which describe their contents. I considered inlining or building each array straight into the field, and a static block does allow assigning each final field first and then calling put on it, but renaming is the smallest clear fix.

The locals are scoped to the initializer, so nothing outside it is affected. The public fields, their values and their insertion order stay the same. A test only needs to confirm that networks and authMethods still contain the same strings in the same order.